The profile screen's view lookups all cast the result of findViewById to TextView, EditText, LinearLayout or ImageButton, even though the lookup already returns the type the variable expects. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. I'd like these casts cleaned out of the profile, positioning, driver, GPS-config and mileage-edit code, with the screen behaving exactly as it does now. The service screen is getting the same tidy-up, so the two stay consistent.

Right now this activity fills in its screen through several helpers: setControlsProfile, setControlsPositioning, setControlsDriver, setControlsConfigGPS, the mileage-edit handler, and the code that writes a scanned odometer value into txtMileageEdit. Each of them fetches a view with findViewById, casts the result to the declared type, and then calls setText or setVisibility on it. On a platform or support library that declares findViewById as generic, the return type is inferred from the assignment target, so every one of those casts is dead syntax. That is why the warnings appear. They are not a bug, but there are a lot of them.

The fix is to drop the parenthesised cast wherever the result goes straight into a typed local, and to change nothing else. Every lookup here is a plain declaration such as "TextView txtProStatus = findViewById(...)", so inference has a concrete target each time. I'm not going to wrap this in a helper or switch to view binding. The code is already organised one view per line, and a bigger refactor would touch layout handling and risk changing behaviour. The goal is only to silence the warnings and make the code easier to read. ServiceActivity is getting the identical treatment, so both screens end up in the same style.

The casts can only be removed safely because the generic signature exists. That depends on the compile SDK, or on AppCompat's findViewById override, being new enough. The base activity chain probably provides this, since the other screen compiles the same way, but it still needs a look before I rely on it. If the generic version weren't available, removing the casts would simply fail to compile, so any mistake would show up at build time rather than at runtime.

Behaviour should be identical. A view whose real type doesn't match the declared type would still fail with a ClassCastException at the assignment, because the generic method performs an unchecked cast there. The exception moves from an explicit cast to an implicit one, but it still happens at the same assignment. The null handling in the scanned-odometer path is also unchanged: mMileageTextView is still checked for null before setText. In setControlsDriver and setControlsConfigGPS, the container layouts are still toggled with setVisibility based on get_driver_identif and hasConfigGPS, and nothing about those conditions changes. The one spot where inference could go wrong is a lookup passed directly as an argument or chained without a typed target. None of the lookups I'm touching are written that way; each one lands in a declared local.

Nothing beyond these lookups has to change. The layout IDs, the preference getters, the Language.getString calls and the formatting strings such as "%1$.1f" and "dd-MMM-yy HH:mm" all stay as they are. I'll skim the rest of the file for any remaining cast lookups, so I don't leave half the file in the old style.

There's no new logic to unit-test, so what needs to hold is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass should confirm it: open the profile screen with driver identification on and then off, check that the GPS section shows or hides correctly, edit the mileage, and feed in a scanned odometer value. Every field should fill in exactly as it did before.